The duplicate-message check reads and writes the room's last sent text through accessors named for a nickname. A nearby comment also warns of a crash on a first send that cannot happen. Readers are misled about what is stored and how it behaves. Names and comments should say what the value really is.

In SendMessageChecker, the check fetches the room's previous message with StudioManager.getNickname(roomId). It compares it to the new message and refuses the send when the user is not paid and the two are equal. Only after the check passes does it store the message back with setNickname. In StudioManager, those methods just read and write the lastTexts map. The javadoc already calls the value the last text sent in the room. So "nickname" is simply the wrong name. The comment saying `last` can throw is also wrong, because the getter returns an empty string when nothing is stored yet.

I'll rename the pair to getLastSentText and setLastSentText and fix both call sites here. I'll also cut the comment down to what is true and keep the note that a rejected duplicate leaves the stored text unchanged. Behaviour should not change. Any other callers of the old names still need a look so they move too. A test should cover a few cases. A first send in a room succeeds. A free user's identical second message is refused and the stored text stays the same. A different message updates the stored text.